The phone-contacts picker has two problems. A number saved in the address book with dashes in it, such as 138-0000-0019, should be listed and used by its bare digits so that matching and inviting work. The contacts cursor the picker opens is also left open after use. Every cursor the picker takes from the address book should be closed, because leaked cursors hold resources and cause warnings.

The picker reads the address book through the contacts provider and builds Contact entries from the rows it gets back. The search box filters that list. I expect the number column goes into contactNumber exactly as stored, which is probably why formatted numbers keep their separators. The query's cursor probably never gets closed. I still need to check the loading code in the phone fragment to confirm both, and to see whether other readers of the phone book have the same leak. Group members are one likely case, since a test for them is being written next door.

The fix I have in mind strips every non-digit from the number when the entry is built. That is better than cleaning it up at display time, because the same field feeds invites and the filter. The cursor should be closed in a finally block so an exception cannot leak it. The test should seed a contact whose number is formatted and filter by the surname 刘, then check that the first item's contactNumber is "13800000019". It should also register a provider that keeps every cursor it hands out and assert that all of them are closed. That assertion only counts if at least one cursor was handed out.